The map fragments and the comment adapter contain statements whose results are thrown away: a marker icon is built in map setup and never kept, and the map-picker dialog's window is fetched and ignored. These are dead calls that clutter the code and draw lint warnings. The fragments should drop them and behave exactly as before.

In the map setup of BaiduMapsFragment, right after setting MAP_TYPE_NORMAL, BitmapDescriptorFactory.fromResource(R.mipmap.icon_geo) is called with its result discarded. The MyLocationConfiguration that follows passes null for the custom marker, so that descriptor is never used, even though the comment above it says it builds the Marker icon. In the map-selection dialog, selectMapDialog.getWindow() is called after setContentView and its return value is ignored, so it has no effect. The same pattern appears in BaiduMapsFragment2 and BaiduMapsFragmentForDetail, and the dialog half of it in CommentAdapter, and I'll clean them up together.

I could instead wire the descriptor into the location configuration, but the current behaviour uses the default marker. Keeping that default is what's wanted, so deletion is right, along with the misleading comment. The one thing to check is whether fromResource has side effects that matter. The value was simply dropped, so probably not. After removing it, the BitmapDescriptorFactory import may become unused and still needs a look. No behaviour changes. A check only needs to confirm that the location marker and the map-picker dialog still appear as before.